Converting a UTC time to local wall-clock time in the challenge data entry input section decides daylight saving from today rather than from the date being converted. Dates on the other side of a DST change end up an hour off. The shift should reflect DST as it applies on the converted date.

In utcToLocalMillis, the code takes the default zone from a fresh GregorianCalendar. It subtracts the raw offset, and it also subtracts the DST savings whenever the zone is in daylight time for new Date(), which is the current moment. Because of that, a date picked in winter but converted in summer, or the other way round, gets the wrong DST amount and lands an hour off. The fix is to ask inDaylightTime about new Date(millis), so the check covers the instant being converted. The doc comment has to be updated to say DST is judged at millis. That keeps the comment's example of 7,200,000 ms correct for a zone one hour ahead when DST is in effect at millis.

I am keeping the raw-offset-plus-savings structure rather than switching to tz.getOffset(millis). That way the change stays minimal and matches the existing comment. One caveat is that millis is a UTC instant that is treated as if it were local, so right around a transition hour the DST test can still land on the wrong side. A test should fix the default zone to one that observes DST and convert one date inside DST and one outside. The expected shifts differ by getDSTSavings no matter what the current date is.